The how-to page fragments are named ScreenSlidePageFragment1, 2 and 3. The numbers say nothing about what each page shows, so every time someone touches the how-to pager they have to open each class to find out. The page classes should be named for what they present: the barcode scanner, the page scanner and the word wheel. The pages and their order should stay as they are.

Right now HowToUseApp's pager adapter returns ScreenSlidePageFragment for position 0 and ScreenSlidePageFragment1, 2 and 3 for positions 1 to 3. Any other position falls back to the base fragment. HowtoUseFragment's dialog pager does the same switch, with the base fragment as its default branch. Only each subclass's doc comment says which feature it covers. I am renaming the three subclasses after their subjects and updating both adapters and their imports. I am leaving the base ScreenSlidePageFragment name alone for now. A generic page registry is not worth it for four fixed pages.

This is a pure rename, so behaviour must not change. Each position maps to the same page as before: 1 is the barcode scanner, 2 the page scanner, 3 the word wheel. I still need to search the project for other references to the old names, such as layouts, other activities or tests, so nothing breaks at build time. A test should check that each adapter position returns the right fragment class, and that positions outside 0 to 3 still return the base fragment.